Turning a JSON object's fields into a map of texts is written out twice: once in the JSON feed parser for feed items, and again in the template task for event params and state bindings. The "not null and not empty" string check is also repeated by hand in several places. This should be consolidated so both callers share one implementation and behave the same way, with nothing changing for users.

Right now `toFeedContent` walks `item.keys()`, turns each value into text with `toText(item.opt(key))`, and leaves out nulls. TemplateTask has its own protected `stringMap` that does almost the same thing through its `text(json, key)` helper. That version also returns an empty map when the object is null, which `optJSONObject` can hand it. I'll make one public static `stringMap(JSONObject)` in JsonFeedParser and keep the null-to-empty-map behaviour, since `state.bindings.get("font")` is read right after and needs a map to exist. `toFeedContent` will just use it. Putting it in the parser, not in TemplateTask, makes sense because the parser owns `toText`, and the feed side shouldn't depend on a task class. The `dataRootPath` check becomes `StaticUtils.isNotEmptyOrNull`, and XmlFeedParser gets the same treatment. I assume that helper means non-null and not equal to "".

TemplateTask's own `stringMap` goes away, and its call sites for `params` and `bindings` move to `JsonFeedParser.stringMap`. Tests should check three things. Nested objects and arrays come out as whatever `toText` produces. JSON null fields are left out. A null argument gives an empty, non-null map. I also need to confirm that TemplateTask's `text` really goes through `toText`, so that bindings don't quietly change.